The feedback screen (YJFK_Activity), like the font-size and about-us screens, does not follow day/night theme switches made while it is open. Its IsNight subscriber exists but never fires. The screen should recolour live when night mode toggles and stop listening once it is destroyed.

YJFK_Activity already imports Subscribe and ThreadMode and probably has an @Subscribe handler for the IsNight event. It reads IS_NIGHT from mSharedPreferences in onCreate, so the theme is correct on first draw. But nothing in the activity registers it with EventBus, so an IsNight post while the screen is open is never delivered. The same gap exists in GYWM_Activity and FontSetActivity, so I'm fixing all three the same way.

BaseActivity could register and unregister for every subclass. But EventBus.register throws when a class has no @Subscribe methods, and I haven't checked that every subclass has one. So each activity registers itself in onCreate, after isNight is read, and unregisters in onDestroy. Unregistering there is required, otherwise the bus keeps a reference to the destroyed activity and still posts to it. A test should toggle night mode while this screen is open and check that it recolours, then finish the activity and check that a later post does not reach it.